The generic status-only reply class used across the app, BaseResponse2, has a name that says nothing about what it holds. It is the ERRCODE/RESPONSECODE style acknowledgement returned by update, shortlist, unblock, unsubscribe and settings calls. The numbered name makes it easy to confuse with other response classes and hard to pick the right type for new endpoints. I want it renamed everywhere to a descriptive name that says it is a status reply, with no change in behaviour.

Today AddHobbiesViewModel exposes updateHobbiesRes as MutableLiveData<BaseResponse2>. Its onReceiveResult parses REQUEST_UPDATE replies into BaseResponse2 through ResponseParser.parseHttpCall, and it types the outgoing Retrofit call as Call<BaseResponse2>. The same class shows up in DailySwipeViewModel for shortlisting and in CallHistoryViewModel for device updates. ContactFilterNew uses it for the contact filter update, EnlargePhoto uses it for unblock replies, and SettingsFragment uses it for the unsubscribe and notification-settings calls. Those callers only read ERRCODE and RESPONSECODE from it. The name is the whole problem. I am renaming the class to StatusResponse rather than adding a typealias or a subclass, because an alias would keep the confusing name alive, and a subclass would split one shape into two types that the parser and the ApiInterface signatures would have to reconcile.

The rename has to reach every reference in the same change, or the build breaks. That covers imports, LiveData generics, Class literals passed to ResponseParser and dataConverter, the Call<> return types of the ApiInterface methods, and comments that name the class, like the one in EnlargePhoto. The Java callers in SettingsFragment need the same treatment. I still need to check how JSON is mapped into the class. Field names must stay exactly ERRCODE and RESPONSECODE, and nothing should look the class up by name through reflection or proguard rules. No new behaviour needs testing. A compile of every module, plus one existing parse test that turns a status JSON into StatusResponse with ERRCODE 0 and RESPONSECODE 1, is enough to pin the rename down.